The checkout can't tell when a promotion runs, or whether it is still in effect. The promotion model keeps only its discount and price offer, not whether it was cancelled, whether it is enabled or active, its availability type, or when it expires. Checkout needs these fields to find promotions that end before the chosen delivery.

Right now the Promotion class in the catalog holds display and pricing data such as the discount badge and priceOffer, and nothing about timing or state. The pre-order response now returns promotions under its order details. To compare a promotion's end against the delivery slot, the checkout needs the JSON fields cancelled_at, status (is_enabled, is_active), availability_type and a nested schedule whose expiry carries a timestamp. I'll mirror that shape with small nested classes (Status, Schedule, Expiry) rather than flattening it, so Gson maps the payload directly without a custom adapter.

Everything stays nullable or defaulted. A promotion without a schedule, or without an expiry timestamp, parses cleanly and should be treated as not ending. availabilityType defaults to 0 and the status flags to false when absent. I keep cancelledAt as a String because I'm not sure of the date format. The checkout code that compares expiry against the delivery time still needs writing elsewhere. A test should deserialize a promotion with and without these keys and check the nested timestamp and flags.